The launcher's home page, the screen a student sees after logging in, has no automated tests. Writing them today is awkward. Each test has to drive the login flow by hand. Taps can be silently ignored because the app's quick-double-click guard keeps its state from one test to the next. There is no easy way to read the text of a dialog the page pops up. Tests also cannot drive the launcher's lifecycle after starting it. The shared test base should make these things easy, so that home-page behaviour such as app tiles, badges, buttons, dialogs and alarms can be covered reliably.

Right now `startLauncher` builds `LauncherHomeActivity` with a home intent, calls `setup()`, and returns only the activity, so the controller is thrown away. A test that wants to pause, resume or destroy the launcher has nothing to call. I'll keep the controller in a protected field and still return the activity, so existing callers don't change. `setUpDevice` already resets the static `prefs` in `SpUtils` and the static `toast` in `FunctionUtils` through `clearStatic`.

`FunctionUtils` also keeps a static `lastClickTime` that probably backs a fast-click guard. Statics survive between tests in the same JVM, so a tap early in one test may be judged too soon after the previous test's last tap and dropped. That would make tests flaky in a way that depends on the order they run in. `clearStatic` can't handle this: it nulls the field, and a primitive `long` can't hold null. So I'll reach the field by reflection and `setLong(null, 0L)`, which also lets the first click of every test through.

For login, driving the login UI in every home-page test would be slow and would test the wrong thing. The splash already logs in when a login is saved. So the helper writes `is_auto_login` as "yes", plus `account_name` and `password_name`, through `SpUtils`. Then it starts the launcher and waits with `awaitPage` until `LauncherHomeFragment` is in front. The dialog helper uses `Host.waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing, and asserts on that. It then reads `tv_dialog_message`. It is static, since it needs nothing from the instance. It assumes the app's dialogs use that layout id, which probably needs a check for each dialog the tests touch.

Writing tests against the home fragment turns up two fixes there. The homework count is parsed as `previewCount` but saved under `notFinishedCount`, so it should be saved under `previewCount`. The network-failure callback shows a Toast from the HTTP callback thread, which probably isn't the main thread. That Toast should be posted with `runOnUiThread`. The new home-page tests should pin down that both grids list the tablet's apps and that their tiles start the right components. They should check the homework intent's `postfix` extra with the class id, user id and token, that the user-info and change-user buttons open their pages and back returns home, that the badge count matches the server, and what the dialogs and scheduled alarms do.